The channel picker reached from the custom-channel push opens empty. It reads the channel order and the home-screen marks from the app's default preferences, where nothing is stored. The home screen keeps them in its own preferences file. On a fresh install nothing is stored anywhere, so the picker should show the default channel order with every channel marked as on the home screen. Marks taken off in the picker should be saved where the home screen reads them, and should still be off the next time the picker opens.

Right now AddChannelActivity reads "all_channel_order" and "channel_in_home" with PreferenceManager.getDefaultSharedPreferences, falling back to an empty string for both. It writes "channel_in_home" back to that same default store in finish(). TabHomeActivity seems to keep these keys in its own named preferences file, FILE_NAME_HOMEPAGE_SHARED_PREFS. So the picker and the home probably never see each other's data. On a clean start the order splits to nothing, no CheckBox is created, and the push lands on an empty ScrollView.

The fix is to point both the read and the write at the home's file. A small homePrefs() helper opens TabHomeActivity.FILE_NAME_HOMEPAGE_SHARED_PREFS with MODE_PRIVATE, so the two call sites cannot drift apart again. I could copy the preferences into the default store, or add a migration step. That would still leave two sources of truth, and the home is the one that owns these keys.

For the fallbacks, the order should default to the string resource R.string.host_default_channel_order rather than "". The in-home marks should default to that same order string, so that with nothing saved every channel starts checked. I read the order once and reuse it both as the iteration source and as the default for the marks, which keeps the two consistent. Whether an empty saved order needs special handling comes down to split(), which I'm not changing. The class comment should now describe the home's preferences and both defaults.

A test should open the picker through the "gotocustom" push. It should see five boxes, all checked, with "酒店" first. Then it unchecks the third box ("机票") and finishes. The home preferences file should then hold "酒店,国际酒店,国际机票,火车票". A second picker should show "机票" at position 2, unchecked. The home activity tests around it need a ShadowLocalActivityManager so TabHomeActivity can host its embedded pages under Robolectric.